The shared scan-screen test base only fits the original scan screens. It hard-codes "12345" as the refused number length and fixed dialog titles for a failed add and for "scan again". It fakes a backend failure by stopping the server outright. The sign-off, problem and pick-up screens refuse other lengths and show their own dialog titles, so they cannot reuse these tests. Each screen should be able to plug in its own values. Backend failure should be simulated in a way every screen reports as a failure. The scale test should also stop depending on event order.

Today the abstract base drives every scan screen through the same scenarios: a bad length, a failed add, a failed camera scan that offers to scan again, a refused delete, and the Bluetooth scale. The bad-length test submits the literal "12345" and checks that it never reaches the server. The failed-add and scan-again tests compare the dialog title with R.string.message_37 and R.string.message_35. That is fine for the first screens. The sign-off, problem and pick-up screens accept a different range of lengths, so "12345" is probably a valid number for them, and their failure dialogs use different string resources. Running the inherited tests there would fail for reasons unrelated to the behaviour under test.

I will add small overridable hooks next to prepare(): badLength(), failedAddMessage() and scanAgainMessage(). Their defaults keep today's values, so the existing subclasses behave exactly as before. The new subclasses can override them with "AB" and their own message ids. The bad-length title check against message_36 stays fixed, because the new screens seem to share that message. I prefer hooks to copying the tests into each subclass, since the point of the base is that every screen is held to the same scenarios.

Failure simulation is the harder part. At present, server.stop() leaves the port closed, so the HTTP call fails to connect. Whether a screen turns that into its failed-add dialog depends on how it handles an exception from the transport, and the new screens probably do not all take the same path there. What every screen does treat as a failure is a reply that is not the expected success text. So serverFails() will stop the real backend and bind a tiny HttpServer to 127.0.0.1 on the same port. It answers every request with status 200 and an empty body. This sends the failed-add, scan-again and refused-delete tests through the screens' normal reply check instead of an error path that may differ between them.

Reusing the port brings edge cases. In the scan-again test, the stub has to be stopped before BackendServer.start binds the same port again, or the restart collides. An @After method stops the stub whenever a test created it, so a failing assertion cannot leave the port occupied for the next test. The scan-again test already stops it before the restart, so the @After can stop it a second time. I need to check that a repeated stop(0) on an HttpServer is harmless. If it is not, I should clear the field after the early stop. The tests that now call serverFails() also need to declare that they throw Exception.

The scale test has an ordering issue. It currently writes "05.21=" into the socket's input feeder before clicking the CheckBox that makes the screen connect. Bytes fed before the screen has connected and started listening may be consumed or dropped before its reader is attached. The test probably passes only because of timing. The realistic order is to connect first and have the scale send afterwards, so I will move the click before the write. The existing polling loop, which waits up to 50 rounds of 20 ms for "12.50", still covers the delay.

The tests should still assert that, for each screen, its own refused length produces the bad-length dialog with no server record. A failed add should show that screen's own title and leave TextView_01_02 empty. A failed scan should show that screen's scan-again title and reopen the scanner with request code 9, and the next scan should go through once the real backend is back.